The contract test that opens the gas contract from a billing group's row, after the contract drawer has closed, is timing-dependent. It can fire "Open Contract" while the billing group's drawer is still animating open. That animation then sets the drawer height when it ends. The test should check the contract drawer's real final state, with a height greater than 0, every time.

Right now the test closes the contract drawer and selects BG-2001, which opens the billing group's drawer. It then finds the GSC-1001 row and fires "Open Contract" at once. The drawer opening animation may still be running at that point. The comment says it sets the height it ends at, so it can overwrite whatever height the contract drawer gets, and the final await on getDrawerHeight() > 0 becomes a race. The animation clears the drawer node's cache when it finishes. So I look up the child of getDrawerStackPane() with the "drawer" style class and wait for isCache() to be false before firing the menu item. That avoids adding a fixed sleep or a hook into the animation.

The billing details view and controller are stopping being singletons, and the other new tests guard their node lookups with getScene() != null. So I am adding the same guard to the final await. It probably stops showing(drawer) matching a drawer that is no longer attached. The test should still require the drawer to show GSC-1001, have a height above 0, and record no uncaught exceptions.